The hand cannon has no firing sound of its own. The mod's sound lookup only knows the creature sounds and the musket shot. The hand cannon should play its own distinct fire sound, looked up the same way the musket's is.

Right now the AgesAndRealmsElements constructor walks a fixed string array of sound names. For each one it puts a SoundEvent keyed by an "ages_and_realms" ResourceLocation into the sounds map. The entries are the grordoul and molten creature sounds plus "musketfire". Anything that looks up a name missing from that array gets nothing back. So a hand cannon that fires by looking up its own sound name comes up empty. The fix is to add "handcannonfire" to the array and update the field's doc comment to mention the hand cannon. I'm not adding a separate registration path, because keeping every mod sound in this one loop keeps them registered the same way.

Other pieces still need checking. The mod's sounds.json needs a "handcannonfire" entry pointing at an actual .ogg, or the game will complain about a missing sound. The hand cannon item or projectile code needs to look up exactly this key, because a typo would leave it silent. A test should confirm that the sounds map contains ages_and_realms:handcannonfire and that firing the hand cannon plays it.